When the main screen is closed while a step-counting task is running, the step sensor stays registered. The app keeps listening to the sensor after its host is gone, which wastes battery and leaves a stray listener. Closing the main screen should stop the counting.

In StepServiceUtil.attach, the host's lifecycle observer runs on destroy. It unbinds the service and calls TaskUtil.releaseAll(), but it never undoes registerSensor(host). The fragment registers the sensor through startRegisterStepSensor when the user starts a task. If the activity is then destroyed mid-count, nothing removes that listener. The simplest fix is to call unregisterSensor() first in the same onDestroy, before unbinding and releasing tasks. That way counting stops before the service connection and task state are torn down. I'll also update the attach doc comment to say counting stops on destroy. Unregistering when nothing was registered is probably harmless, but that still needs a look.

A test should start a task with gas on a phone that has a step sensor. It should check that the sensor manager has listeners, then pause, stop and destroy the main activity. After that it should assert that the listener list is empty.